The score screen's adapter casts the refreshable view to ExpandableListView every time it expands or collapses a group, on the initial-binding path and on the toggle-button path. The pull-to-refresh widget already gives back an ExpandableListView, so these casts are clutter that hides the real logic. They also get flagged as redundant and would keep compiling even if the widget type changed, hiding the problem until runtime. The practice screen uses the same pattern. Both should call expand and collapse directly on the refreshable view, with no change in behaviour.

In the adapter's group view, while adapterInt is above zero, the code counts it down. It opens group 0 and collapses every other group, setting the label to "收起" or "展开" and the matching up1 or down1 drawable. The closeOrOpen click handler then collapses the group if isExpanded is true. Otherwise it either calls showCannotCheckDialog or expands the group and flips the label and icon. Each of the four expand or collapse calls wraps exScore.getRefreshableView() in a cast to ExpandableListView. Since getRefreshableView() on this widget probably already has ExpandableListView as its declared return type, the cast does nothing except add noise and hide a type mismatch from the compiler.

The fix is to drop the cast and call expandGroup and collapseGroup directly on the result of getRefreshableView(). I could instead pull the view into a local or a field once, but that means reasoning about lifecycle and when the widget is ready. A direct call keeps every line in the same place and the same order. The same pattern appears in MyPracticeActivity for exFinished and exUnfinished, and I am cleaning it there too so the two screens stay consistent. I still need to confirm that exScore is declared with the concrete pull-to-refresh expandable type. If the declared type is looser, removing the cast will not compile, and the declaration would have to be tightened. I should also check whether the ExpandableListView import is still used once the casts are gone.

Behaviour should not change. The adapterInt countdown, the groupPosition == 0 special case, the showCannotCheckDialog branch and the label and drawable updates are all untouched. A manual check should confirm that group 0 starts expanded and the other groups start collapsed. It should also confirm that tapping the toggle still swaps between "展开" and "收起" with the correct icon, and that the dialog path still blocks expansion. The main automated safeguard is simply that the project compiles.